The cart item adapter's bind logic is full of explicit casts that add nothing. The binding fields and the adapter's items already have the right types. Examples are casting the current item to CartItem, the product image to RatioImageView, the protection wrapper to LinearLayout, the price flexbox to FlexboxLayout, and the protection checkbox, charges text and info icon. The noise makes the method harder to read and hides the places where a type really matters. Sibling adapters and click handlers have the same problem. These redundant casts should go, and what the cart row shows and how it responds to taps should stay exactly the same.

The bind method in CartItemAdapter takes the item at the given position and casts it to CartItem before checking it for null. It then reads many views off LayoutCartSingleItemRedesignBinding, and several of those reads are wrapped in casts to the field's own type. These are cartProductImage as RatioImageView, wrapperProtection as LinearLayout, tvProtectionCharges as PfTextView, cbProtection as AppCompatCheckBox, flPrice as FlexboxLayout in both the available and unavailable branches, and ivProtectionInfo as ImageView when its click listener is set. Other reads in the same method, such as tvItemName, tvItemBrand, tvEnterPin and textOverImage, already go straight to the binding field without a cast. So the casts are inconsistent as well as redundant.

The binding fields are probably declared with exactly these view types, so each cast is a no-op that only clutters the code. I'll drop them and use the fields directly. This is purely a readability cleanup, and the same pattern is being removed from the address list adapter, the GST action listener and the click dispatcher. I'll leave the cast on wrapperDelivery to LinearLayout alone for now, because that one goes through a local variable and I'd need to confirm its declared type first.

The getItem cast needs more care than the view casts. Dropping it only compiles if getItem returns CartItem. The class is declared against ListAdapter without a type argument, so I need to check that the adapter's element type really resolves to CartItem. If it doesn't, the declaration has to change as well, or the cast has to stay. The comment above that line says updateItems accepts a raw List and that "this cast" fails for non-CartItem elements. Once the explicit cast is gone, that wording will be out of date. Whether a wrong element would still fail at that point depends on how the item type is declared, so I'll reword the comment once I know.

The view casts carry one subtle risk: overload resolution. Calls like f.t0, f.G0 and f.P receive the view directly. If any of those helpers is overloaded on view type and a binding field is declared more broadly than the cast type, removing the cast could pick a different overload, or fail to compile. I'll confirm the field types in the binding and the helper signatures. setOnClickListener on ivProtectionInfo has no overloads to worry about.

Nothing should change at runtime. The protection row's visibility still depends only on whether insuranceData is present. The charges text, checkbox state, price visibility in both availability branches and the three click listeners all stay wired the same. Tests should bind an item with insurance data and one without, covering both the available and unavailable states. They should assert that the protection wrapper and price layout are visible when expected, that the charges text is set, and that taps on the item name, checkbox and info icon reach the same handlers as before. A clean compile is the main check.